On the current affairs screen, the questions button on each page always opens the same fixed set of questions, no matter which date range the user has picked. The questions screen should show the questions for the range the user chose, so that changing the range changes the questions shown.

Right now the pager adapter's click handler starts CurentAffairs_Questions with a bare intent. That activity then asks the API for questions with the hard-coded dates "26-04-2020" and "27-04-2020". Whatever range the user picks with the from and to pickers on CurrentAffairs, the questions never follow it. The adapter already holds the activity as its context, so the simplest fix is to read the activity's fromDate and toDate and put them on the intent as "first_date" and "second_date". The questions activity then reads those extras. I would rather not add a constructor parameter, because the dates can change after the adapter is built, and reading them at click time picks up the current range. The cast assumes the adapter is only ever built by CurrentAffairs; that should be checked. A missing bound comes through as a null extra, and the request should treat null as no bound.

A test should open the questions from the shown page, change the range to a single day, and tap again. The questions list should change to match the new range.